The effect pool builds the same finish listener in three places: when it reuses an idle effect, when it adds a new effect to an existing list, and when it creates the first list for a key. Each copy marks the effect inactive and then calls the caller's callback, if one was given. Keeping three identical copies invites drift, where one path gets fixed and the others don't. I want one shared definition of this behaviour. Nothing visible to callers should change.

In the method that hands out scene-group effects, every branch sets `effect.listener` to an anonymous `Listener<SceneGroup>`. Its `accept` calls `g.setActive(false)` and then calls `callback.call()` when `callback` is not null. The reuse branch does this before `finishStage()`. The branch that appends to an existing `Array<Object>` and the branch that builds a fresh list both do it right after `notifyActors` and before `list.add(effect)`. The three bodies are identical. The comment in the append branch says the listener is replaced on each reuse so that each caller's own callback fires. That only holds as long as all three copies stay the same.

I'll move the construction into a private static helper that takes the callback and returns the listener. Then each branch assigns the result. The method can be static because it uses no instance state, and the parameter is final so the anonymous class can capture it. A lambda would be shorter, but the code uses anonymous classes elsewhere, possibly for an older Java target, so I'll keep that style. I won't share one listener instance across calls, because each effect needs its own caller's callback. The order stays the same: the effect is marked inactive first, then the callback runs, and a null callback is still allowed. A test should check that each path marks the effect inactive and calls that caller's callback once. It should also check that a reused effect calls the newer callback, not the earlier caller's.